The attendance module's API object only covers settings, reminders, report e-mail and report records. The screens being built for attendance groups, team statistics, clocking in and the monthly and daily record views have no way to reach their backend endpoints. Those screens need to load, save and delete an attendance group, fetch team statistics for a chosen date range and month, submit a clock-in with store, method, address, remark and photo, and read this month's and today's records. Without these calls the features can't talk to the server and stay unusable.

Right now AttendanceApi builds requests with HttpUtil and returns RequestInfo. Some calls are string requests posted as JSON with addParam or addFields, such as the settings update that sends permission_state and construction_state. Others return typed results. For the new group, statistics and clock-in screens, and for the month and today views, the object has no endpoints at all. So the view models behind them have nothing to call. That gap is the whole need.

I'll follow the two patterns already in the object and not invent a new request style. Calls whose reply the screen doesn't parse use asStringRequest: saving a group, which posts the whole GroupEntity through addFields, and deleting one by id. Calls whose reply is parsed attach the auth headers with HttpTool.addRequestHeaders(it, true) and wrap the request in RequestInfo with an ObjectParser for the entity class. Those are getGroup, getTeamStatistics, clockIn, fetchMonthRecord and fetchTodayRecord. Keeping to these patterns means the callers handle results the same way as the existing report and settings calls. I'm not adding a separate Retrofit-like service.

Parameter names have to match what the backend expects, so I'll write them in snake_case by hand: start_time, end_time, year, month for statistics, and b_id, method, address, remark, photo for clock-in. The statistics range is in seconds, with 0 meaning unbounded, and the KDoc should say so. Callers working with DateTime or epoch milliseconds must divide by 1000. The export-report test elsewhere already checks seconds for its range, and the statistics callers need the same care. For clock-in, b_id is 0 when the user is outside every store's range. The method value comes from ClockInMethodEnum. saveGroup treats id 0 as a new group, which the doc comment should state so callers don't send a made-up id.

Other parts move with this. Several entities must exist for the parsers to compile: GroupEntity, TeamStatisticsEntity, ClockInResultEntity, MonthSignInResult and TodayRecordEntity. MonthSignInResult maps current_month and sign_in_state with day, first/last seconds and on/off work times. The imports at the top of the file grow to match. The route object gets navigators for staff selection, period settings, export and the H5 statistics pages, and MediaPicker gets a date-range picker that feeds the statistics range. Whether the remaining entities' field names match the server payload still needs checking against the backend.

Tests should run against the served fake, as the export-report test does. For clock-in, the posted body should carry b_id, method, address, remark and photo, with b_id 0 accepted. For team statistics, the query should hold start_time and end_time in seconds plus year and month. A served monthRecord JSON should parse into MonthSignInResult with current_month and the per-day first/last values intact. saveGroup should post the group's fields, and deleteGroup should post only the id.